The exchange window opened from the game menu ("Đổi vật phẩm" › "Đổi cấp 2") has two gaps. Submitting it with nothing placed gives no explanation; it should be refused with a message saying why. The second gap is in its test. The test only checks that a single wooden sword comes back. It never checks that placing the wooden sword together with a Kiếm sắt shows and gives the right item, and that the inputs are consumed.

Right now BoardScreen2.submit goes straight to the confirmation (showConfirm with boardConfirmText and 2001) or to sending, even when both inputItems slots are empty. The player gets no feedback, or a pointless request goes out. I want a guard at the very top of submit that catches both inputs being null. It shows GameTextStrings.NoItemMessage through gameContext.showMessage and returns before any confirmation is asked. I considered putting the check in the confirm callback, but that would still pop a confirm dialog for nothing, so checking first is better. Only the both-null case counts as empty. A single item still goes through, probably because the server decides validity.

The test in ItemJobsTest needs to cover this. I seed a Kiếm sắt (type 5) into inventory slot 6 alongside the wooden sword in slot 0. I fire event 0 on the empty window and assert that the overlay text equals NoItemMessage. Then I put in both items and wait for resultItem to show type 5 before submitting with 2001 and seeing "-96" go out. Afterwards slot 6 must be empty and slot 0 must hold type 5. Exactly one item of type 0 or 5 may remain, which pins down that both inputs are consumed and a single result is given. The server-side exchange logic for tiers 1 and 21 probably also changes in files I still need to check.